Several app-JSON routes open the right screen but hand it nothing useful. Product lists, keyword search, group-buy offers, group details, essay previews, the coupon centre and the pay action read an empty key from the JSON `extra` map, and sometimes store the result under an empty name. The target screen then starts blank or loads the wrong item. Order details can open twice, "change password" opens the login screen in its normal mode, and share types 602 and 604 do not use the share call the other types use. Each route should pass the parameters its target screen actually reads.

Today the router in `AppJsonRouter` builds an intent per `appJson.type`, but many branches were left with placeholders. Case 123 puts `EXTRA_FUN_ID` from `appJson.extra.get("")`. The keyword-search route just before 202 and case 301 both do `putExtra("", appJson.extra.get(""))`, so the value is empty and the extra name is empty as well. Case 411 reads `""` into `GrouponDetailActivity.EXTRA_GROUPON_ID`. Cases 531 and the re-edit branch after it read `EXTRA_EID` from `""`. Case 564 puts `""` from `""`. The 800 pay action passes `get("")` as the last argument to `PayLauncher.startPay`. None of these values can be right, because the JSON never uses an empty key.

The fix in each branch is to look up the key the payload documents and store it under the name the receiving screen reads. The comments help here: case 202 mentions `categoryId` and `funid`, and case 401 already uses `orderid`. So 123 reads `funid`. The search route puts `EXTRA_HOT_SEARCH` from `keyword`. Case 301 puts `EXTRA_GBPID` from `gbpid`, which `GrouponProductDetailActivity` reads and passes to `getGroupDetail`. Cases 531 and the re-edit branch read `eid`, matching `DistPreviewActivity` reading `EXTRA_EID`. Case 564 passes `uin` through as `uin`. Case 800 passes `cbFunname` as the callback name. For 411 I use the group-open id, `EXTRA_GROUP_OPEN_ID` from `groupOpenId`. That is what `GrouponOrderActivity` sends when a row is tapped, so every route into the group detail screen arrives the same way. I still need to confirm that `GrouponDetailActivity` reads that constant and that `ProductSearchResultActivity` and the coupon activity read `EXTRA_HOT_SEARCH` and `uin`.

Case 401 calls `context.startActivity(intent)` inside the switch and then breaks. The code after the switch goes on to add `EXTRA_PTAG`, and it probably starts the intent for every case. If so, order detail is launched twice, and the first launch is missing the ptag. I drop the in-branch start so 401 behaves like its neighbours, and I should check the shared launch path once more to be sure.

Case 441 sets an extra named `ENTER_FROM_MDF_PWD` to the value `ENTER_FROM_NORMAL`, with the name and value the wrong way round. `LoginActivity` probably switches on an `ENTER_FLAG` extra, so it should get `ENTER_FLAG` = `ENTER_FROM_MDF_PWD`. I need to check that against the login screen and against case 442, which also targets `LoginActivity`.

Cases 602 and 604 call `shareWithOptions` with a trailing extra boolean, while 601 and 603 call `share`. I route them through `share` with the same six arguments. That only works if `ShareActivity` has a `share` overload taking the extra flag, which I need to verify, and any other `shareWithOptions` callers need a look too.

Edge cases: `appJson.extra.get` can still return null when the server leaves a key out. The receiving screens then get a null extra, which is no worse than the empty lookup today. In the re-edit branch the `eid` extra is still only attached when `isOwner` is "1". Tests should feed a JSON per type and assert the target class and the exact extra name and value. For 401 they should assert a single `startActivity`. For 441 they should assert `ENTER_FLAG`, and for 800 that `startPay` receives the `cbFunname` value.